The settings screen's click handling is out of step with the listener classes it uses. The activity's static entry points that the listeners call, and the way each settings button is bound to a listener, no longer line up. Each button should open its own dialog: week start opens the weekday chooser, notification type opens the notification type menu, the notification time button opens the time picker, and the touch-move button gets its own handler. Today a button can be bound to a listener meant for a different setting, so it opens the wrong dialog or the code fails to build.

Right now SettingActivity has small static bridges with descriptive names: openBlankDaysDialog, toggleSetting, openNotificationTypeDialog, openWeekStartDialog and openTimePicker. Each one forwards to an instance method such as showBlankDaysDialog or showWeekStartDialog(view). The buttons are bound as follows. weekDayStartButton uses a dedicated WeekStartClickListener. notificationTypeButton uses SettingAltClickListener. touchMoveButton uses SettingResetClickListener. timeToNotificationButton uses SettingMenuClickListener. The listeners in this family are named by role (Click, Option, Alt, Reset, Menu), so they probably reach the activity through matching role names, not the descriptive ones. The related listeners are also moving to renamed accessors such as getWidgetUpdater, getDateQuery and getNotificationTypeDialog, so the activity's surface is being renamed as a whole.

I will rename the bridges to follow the roles. openBlankDaysDialog becomes handleClick, toggleSetting becomes handleOption, openNotificationTypeDialog becomes handleReset, openWeekStartDialog becomes handleAlt, and openTimePicker becomes handleMenu. The bindings then have to follow the new meanings. weekDayStartButton moves to SettingAltClickListener, notificationTypeButton moves to SettingResetClickListener, and touchMoveButton gets a separate help listener. If I renamed only one side, notification type would land on the week-start dialog. I prefer the generic names over keeping the descriptive ones and rewriting every listener, because the role-named listener classes are already shared across buttons. The signatures stay as they are. handleAlt and handleMenu still take the View, because showWeekStartDialog and showTimePicker need it. handleClick and handleReset take only the activity.

With the week-start button moved off WeekStartClickListener, that class may now be unused. I need to check for other callers before deleting it. I also need to confirm what each Setting*ClickListener actually calls after this, and what the touch-move help listener should do. Any other callers of the old open* names have to be updated too.

Tests should click each settings button and check that the right dialog appears, especially week start and notification type, since their bindings swap. They should also pin down the follow-through. Picking a weekday option with tag "1" should show the second weekday name in angle brackets. A time of 9 and 5 should be normalized before it is stored and shown.